There is no test covering what happens when saving a photo fails to write. When the save cannot complete, the app should create no file, start no share screen, and tell the user the save failed. That behavior should be locked in so it cannot regress silently.

The existing save tests in SaveShareTest cover the happy path. They grant WRITE, trigger a save, and check that a file lands in the saved folder and that BrineNo_SaveNShareActivity starts with that file's URI. Nothing exercises the failure branch. If a write error went unreported, or still opened the share screen with a bad path, no test would catch it. I want a test that forces a real write failure without mocking the file system. The easiest way is to put a plain file where the saved folder should go: create its parent directories, then call createNewFile on the folder path itself, so creating the directory or writing into it fails.

After granting WRITE and triggering menu_crop, the test should check two things. First, ShadowToast's latest text is exactly "Couldn't save photo, error". Second, getNextStartedActivity returns null. That needs the ShadowToast import. Whether the app's error path really produces that exact text probably still needs a check against the string resources.